Several activities hold single-use local variables that exist only to be passed straight into the next call: a base URL, MIME type and encoding, a WebViewClient, dialog messages, and computed return values. Inline them across the app so the code reads more directly, with no change in behaviour.

In OtherExamsQsatpActivity's question-page setup, I build the HTML string and then declare baseUrl, mimeType and encoding. Each is used only in the loadDataWithBaseURL call. Then I create an anonymous WebViewClient in a local named client, which is handed to setWebViewClient and never used again. Its shouldOverrideUrlLoading returns false. These temporaries add lines without adding meaning. OtherExams has the same block, so I inline both the same way to keep them matching. The same kind of cleanup goes into Kcpekisw, the Qsatp activities, DatabaseHandler and AllReports.

I keep the literal values exactly as they are: "file:///android_asset/", "text/html", "utf-8" and a null history URL. The call order also stays the same, so the page loads first, then the client is set, then requestLayout runs. That way nothing observable changes. A quick manual check is that the question page still renders with its asset stylesheets and that links still stay inside the WebView.